The content lambda imports Composer and ComposerImpl from app.sheet and returns base.Unit. The rest of the project is moving to the standard Compose runtime types and kotlin.Unit. This file needs to follow so its signatures and return value match the callers and interfaces it talks to.

Right now ContentLambda imports Composer and ComposerImpl from app.sheet. Its invoke casts its first argument to that Composer before calling Content, then returns base.Unit.INSTANCE. Sibling lambdas such as ScreenContentLambda, IconContent and SolreLioScreen are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit. If this file keeps the old types, the cast in invoke and the Content(Composer, int) signature will disagree with whatever composer those callers hand in, and the Unit it returns won't be the same singleton the rest of the code expects.

The fix is just the two imports and the Unit reference. The other app.sheet imports (SnapshotIntState, MutableState) still resolve where they are, so I leave them alone. Content's body probably casts to ComposerImpl and calls its methods, so I still need to check that those methods exist under the same names on the androidx type. A test should invoke the lambda through the dispatch path and assert that it returns kotlin.Unit.INSTANCE and doesn't fail with a ClassCastException.